The test shop's brand is changing from "悦享足道" to "清风足道". The card-list test still expects the old shop name on the first row of the my-cards screen, so it will fail once the test data carries the new name. The test needs to expect the current name so the suite stays green.

In myCardsRechargeOpensTheShopsVipCards, the test builds MeMyCardsActivity and checks the first row's item_my_vip_card_shop_name against "悦享足道(人民广场店)". The shop name comes from the server fixture, probably. Other tests that read the same shop are moving to "清风足道(人民广场店)": the shop page, map info, technician and order detail tests. This assertion has to move with them, or it fails for a reason that has nothing to do with VIP cards. I keep the full literal rather than loosening it to a suffix match. The brand prefix is part of what the row should show. A loose match like the one in the toast test would hide a wrong shop being rendered.

The rest stays as it is: the 320.00 balance and the hidden recharge button on shop 2's card. The test should still pin down the exact display name of shop 1's card next to its balance.